In the search screen, the int that says whether a result list holds question results (0) or snippets (1) is called `title`. That name reads like a header string, not a mode flag, so anyone tracing what a tapped row does gets misled. The parameter should be named for what it means. Search behaviour stays unchanged.

`searchResultHandler` takes a list and an int called `title`. It adds a clickable row per entry and passes that int through to `searchResultOnClick`. The click listener ignores the header row at position 0. For other rows, it checks whether the int equals 0 to choose the question-result path, which looks up `positionListSearchResults` at position-1. Otherwise it handles a snippet. The Javadoc already says the value is 0 for question results and 1 for snippets, so the only problem is the name. I'm renaming it `resultType` in both methods, in the comparison, and in the Javadoc.

I considered an enum or named constants, since the code clearly suggests them. That would mean changing every caller of `searchResultHandler`, which I would still need to check. A plain rename keeps the signatures' types and the call sites as they are. The header check, the position-1 offset and the 0/other branching all stay identical, so existing behaviour for both result kinds should hold. A test would check that tapping a question row opens the matching entry and tapping the header does nothing.